On the dynamic feed screens, if I take back a praise and then tap another post's comment before the server replies, the undo lands on the wrong post. The praise stays on the original post. The unpraise should always apply to the post it was made on.

The cancel-praise handler (2015012607) works on `shareData`, which is whatever row was last tapped. It removes the first praise by the current user from that share and clears `isPraise` there. Tapping `tv_coment` on another row before the reply comes moves `shareData`, so the wrong share is changed. The delete-comment handler (2015012606) has the same flaw. I will search every share in `shareListAdapter.getData()` instead. Reviews are matched by `REVIEW_CODE` against `bRequest.reqTypeLong`, and praises now match on their own `REVIEW_CODE` rather than `USER_CODE`. I clear `isPraise(false)` only on the share where the match is found. I considered capturing the row at click time, but the request already carries the code. The `break` has to stay right after the remove.

The same fix goes into MineDynamicActivity, HabitDynamicActivity and the third screen. In this test I add a comment tap on row 1 between the second praise click and the wait. The test then checks that row 0's count goes back to "0" and that review_code 802 is sent.